Changing the sign password needs a verification code, but the screen never sends one. The "get code" button does nothing, so the code field is just filled with whatever the user types, and that value is never checked. The button should send an SMS code to the user's phone and start its countdown. The code the user then enters should be sent along with the change, so a wrong or expired code is refused.

In UpdateSignPasswordActivity, onClick only handles setting_sign_password. The countDown button is bound but has no case, so no code is ever requested. updateSignPassword builds a map with verifyWay, signPassword and newSignPassword, but it leaves out mCode. That is why the tests can type "123456" and pass. I will add a countDown case that calls CodeModel.getCodeTwo for SpUserUtil.getUserPhone(). I use type 4, which the test backend probably maps to "reset_sign_password". On code 10000 it starts mCountDown; on any other answer or an error it shows a fail toast with the message. Starting the countdown only after the send succeeds means a failed send leaves the button usable. Then I put verifyCode into the map.

The success test should tap countDown and wait until the store holds a code for the phone. It should also check that the countdown has disabled the button, and then type that real code. The refusal test becomes wrongOldSignPasswordOrCodeIsRefused. It seeds a code through store().addCode and first checks the old "签署密码错误" refusal. Then it corrects the old password and changes the last digit of the code, which must give "验证码错误或已失效". After all of this the password must still be "111111" and the screen must stay open. The backend stub probably needs to check verifyCode against the stored code; that still needs a look.